In the date-restriction popup, confirming without picking an option still fires the callback if the caller passed the default state of 0, which is not a valid option. Also, a preselected state leaves the label empty. Confirm should require a real choice, and preselection should show the matching label.

Today `useState` takes whatever `state` the caller passes, and `sureClickCommand` only rejects -1. The comment notes that the default of 0 matches none of the constants but still gets past that check. So the callback can receive a value that is not one of ANY_TIME, WORK_TIME or REST_TIME, and the popup is dismissed. I'd rather not only add 0 as a second sentinel. Any value outside the constants should count as no choice. Checking `useState.get() !in ANY_TIME..REST_TIME` covers -1, 0 and anything else in one test. This relies on the constants being contiguous, with ANY_TIME lowest and REST_TIME highest, which I still need to confirm.

A second problem: when a valid state is preselected, `name` is never set, so the callback probably gets an empty label. I'll set `name` in the init block from `state`, using the same strings as the options, and leave it empty when the state is invalid. Tests should check three things: a state of 0 or -1 shows the toast and keeps the popup open, each valid preselection sets the right name, and confirming passes both values to the callback.